The backpack screen's preview helper no longer works against MyBackpackActivity. It needs to read the activity's view binding and previewing flag, which are private. It also needs the companion. The preview-finished path should hide the animation view and clear the previewing state, and the build should succeed.

Today MyBackpackActivity keeps `viewBinding` and `previewing` private, and its companion object is private too. BackpackActivityCallback lives in a separate class and package. In its onPause it needs to hide the SVGA view through `activity.viewBinding.svgaAnimationView` and reset `activity.previewing` to false. It can do neither while those members are private. The callback currently refers to `activity.binding.adapter`, which is probably not a real member of the activity. I am moving the callback onto SVGACallback and pointing it at the real binding.

Rather than add getters or pass lambdas in, I make both properties `internal`. That fits the sibling dialog helpers, which reach `dialog.viewBinding` directly. I make the companion public so outside code can reach whatever it exposes; I still need to check which callers use it. DEFAULT_TAB stays private. A test should confirm that after onPause the SVGA view is GONE and `previewing` is false.